When a tree cell renderer returns a panel with a label inside it, rather than a plain label, the label keeps its search highlight after the search text is cleared. The match colour stays painted on the row. Clearing the search should remove the highlight from such nested labels, as it already does for direct labels.

In HighlightTreeUI, the helpers highlightLabels and highlightChildLabels both return the label they end up highlighting. When the renderer component is not a JLabel, the code calls highlightChildLabels. That method walks the children, calling highlightLabels on JLabels and recursing into nested Containers. None of these call sites assign the return value, so highlightedLabel is still the value passed in when the method returns it. The caller probably uses that result to track which label needs un-highlighting later. Because the nested label is never reported, it is never reset when the search becomes empty, and the match colour stays on screen.

The fix is to assign the return value at each of those three call sites, the same way the top-level path presumably already does for a plain label. I would rather keep this small than restructure the helpers. If a container has more than one label child, the last result wins. A test should put a label inside a BorderLayout panel renderer, search for "l", wait until the match colour appears on the row, then clear the search and assert the colour is gone.